The product detail screens for regular sales and for limited-time sales both keep a field for the third title-bar tab called `recommentButton`. That name is a misspelling, and it does not match what the tab is. The tab is bound to `R.id.product_comment_rb` and opens the comments page. Readers will take it for "recommend" and look in the wrong place. The field should be named for the comment tab it is, in both activities, and behaviour must stay the same.

In the sales product detail activity, the third `RadioButton` in `titleBar` comes from `findViewById(R.id.product_comment_rb)` and is stored in `recommentButton`. In `onCheckedChanged`, every branch sets the three tab sizes: 18 for the checked tab and 15 for the other two. The comment branch also calls `indicator.scroll(2)` and `viewPager.setCurrentItem(2)`. So the field is plainly the comment tab, and "recomment" is only a bad name. I rename it to `commentButton`, which matches the `product_comment_rb` id. I keep the layout id and the naming pattern of `productButton` and `detailButton` as they are. The field is private, so the rename stays inside this class. The compiler will catch any use I miss.

The limited-sales detail activity uses the same three-tab pattern and has the same `recommentButton` in a shared declaration with `productButton` and `detailButton`. I rename it there as well so the two activities stay alike. Other classes that use this layout may also hold a field with the old spelling, so a quick project-wide search is worth doing. Nothing at runtime changes: the same view is looked up and gets the same text sizes, and the page switching does not change. No new test is needed. Any existing check that selecting the comment tab shows page 2 and enlarges its label to 18 should still pass.